Two faults in the bytecode VM cut programs short or corrupt their text. An integer or long MOD by zero does not raise a trappable error. The int MOD crashes the run with an untrappable error, unlike DIV. String literals with bytes above 127 come out as wrong characters. MOD by zero should be catchable like DIV's error 1, and literal bytes should read as unsigned characters.

Right now the int MOD case pops two values and computes arg1 % arg0 with no check. A zero divisor throws ArithmeticException, which falls into the general catch (Exception e) at the bottom of the loop. That prints the PC and opcode and sets running to false, so the trap never sees it. The long MOD case has the same gap on larg0. The comment in that catch block even lists MOD's division by zero among the failures that escape the trap. I'd rather throw VMException(1) explicitly before the modulo, matching what DIV reports, than try to map ArithmeticException to a VMException in the catch. A blanket mapping would also catch unrelated arithmetic faults and hide where they came from. Both the int and long variants need the guard, and the catch comment should drop MOD from its list.

The string-literal loop casts each code byte straight to char. Java bytes are signed, so 0x80–0xFF sign-extend to 0xFF80–0xFFFF instead of Latin-1 characters. Masking with 0xFF fixes that. Tests should check that x MOD 0 for ints and longs reaches a trap as error 1 and the program continues. They should also check that a literal holding a byte such as 0xE9 prints as that code point, while ASCII literals are unchanged.